The menu data returned by Parser.parse (a DictDataBean holding named arrays of dicts) apparently cannot be written with Java serialization, so it cannot be handed between components or cached. It should serialize cleanly, nested arrays and dicts included. Parser should also stop leaving file and response streams open, even when parsing or downloading fails.

The existing test parseGivesNamedArraysOfDictsInOrder fetches menu.plist from the local test server through Parser.parse. It checks that the keys come back in order, as "huafei" then "yewu", and it checks the url and name fields of the dicts. It never checks that the resulting bean survives serialization, and that is the property I need callers to be able to rely on. I am assuming the bean or its nested array and DictData types do not yet all implement Serializable. That is probably why writing it fails. I still need to confirm this in DictDataBean and make every nested class and field type serializable, not only the top-level class.

To pin it down, I will end the test with a plain ObjectOutputStream write of the parsed bean into a ByteArrayOutputStream. The test method will declare throws Exception so that a NotSerializableException fails it directly. A write alone is enough to catch a non-serializable nested member. While I am in Parser, I will also close streams in finally blocks. That covers the reader in parse, the DOM inputs, and fos and is in copyStream, so errors no longer leak handles.